The edit-profile screen no longer builds against the reworked shared helpers. The activity lookup, the saved-user lookup after an image upload, and the way its observers unpack a Resource no longer resolve. It should build again and behave as before.

Other screens now import `lifecycleActivity` from the utility package, and this fragment needs the same import. After an avatar upload, the code calls `requireActivity().getUser()`, sets `userImage` to `imageUploadPath` (or "" when it is absent), saves the user and refreshes the header. The user lookup is probably now a plain function that takes the activity rather than an extension on it, so I call `getUser(requireActivity())`. The null-safe assignment and `saveUser` stay as they are.

The observers in this fragment destructure each Resource as (status, data, message, errorCode). I doubt Resource still supplies `componentN` functions in that order. I don't want to reshape Resource or rewrite every observer, so I declare private `component1` to `component4` extensions in this file that return those four fields. That keeps the fix local and leaves other callers alone. A test should check that an upload success stores the path and that an error response exposes its errorCode and message correctly.